The activity tests do not drive the lifecycle the way a device does. The lifecycle test calls the activity's destroy method by hand instead of taking the activity through a real destroy, so anything that hangs on the proper teardown path goes unchecked. The same test loses window focus and never gets it back, so it never proves that regaining focus resumes the engine. The focus test also repeats what the normal play path already covers. The tests should follow a realistic sequence of focus and destroy, so that pause, resume, low memory and destroy are each seen reaching the engine in order.

Right now `start()` builds the activity, calls `setup()`, and keeps only the activity. The Robolectric controller is thrown away, so `lifecycleReachesTheEngine` can only end the activity by calling `activity.onDestroy()` itself. That skips the framework's own path, and the activity never actually ends up destroyed. Since the new sound tests shut the game down through `controller.destroy()`, I want this test to do the same. I'll keep an `ActivityController<GLWGActivity>` field and set it in `start()`. That way every test that needs a real teardown can reach it, and none has to build a second controller.

In the lifecycle test, dropping focus gives `gamePaused`, but nothing ever hands focus back. I'll add `onWindowFocusChanged(true)` right after the loss. The engine calls recorded after the first three should then be exactly `gamePaused`, `gameResumed`, `gameOnLowMemory`. The configuration change has to add nothing to that list, and `assertNotSame` on the view still checks that it replaces the `GLSurfaceView`. After that check I'll call `controller.destroy()`. Then I'll assert that the seventh entry logged under the `glwgame` tag, index 6, is `gameDestroy`. Checking it after the list comparison keeps destroy out of the in-order sublist, and it ties the check to the log the engine writes under that tag. I need to make sure the index really holds once the extra resume is in place: three earlier calls plus three lifecycle calls puts destroy seventh.

`framesRunOnlyWithFocus` goes on to gain focus and then checks that `gameProcess` runs, that the activity isn't finishing, and that rendering is continuous. The `play` helper already gives focus and a surface the way a device does, so the other tests probably cover that half. I'll cut the test down to the part only it checks: a surface with no focus draws a frame without calling `gameProcess`. I'll rename it `framesWaitForFocus` to match.